OccStoreDto.toDomain hands null postcode entries straight through into the OccStore model, so code using a store's postcodes can meet nulls. Null entries should be dropped. The OccStore delivery-mode field also has to match its current name, deliveryModeCodes.

Right now toDomain builds the postcodes with postcodes?.toList() ?: emptyList(). A null list does become empty, but any null element inside it passes through unchanged. Delivery modes and points of service already go through mapNotNull, which drops nulls, so postcodes is the odd one out. I'll switch it to filterNotNull() so the result holds only non-null strings, the same as the other lists. The same approach fits the DKE offer content's limitations and rules. The delivery modes are still normalized with CodeNormalizer.normalize, which lower-cases the code. Only the named argument changes, to deliveryModeCodes, which is probably the name the OccStore constructor uses now.

Edge cases: a null postcodes list still maps to an empty list, and a list made only of nulls becomes empty as well. Other callers of OccStore that pass deliveryModes by name probably need updating, so I'll search for them. A test should check that mixed null and non-null postcodes keep only the non-null values in their original order, that null postcodes gives an empty list, and that delivery mode codes come out lower-cased with null modes or null codes skipped.